Every request built with newRequest shares one callback, so preparing a second request silently redirects the first one's result to the wrong listener. Each request should report only to the callback it was created with. Separately, response headers come back incomplete when a response repeats a header name: trailing header lines are dropped. All header lines should be collected. Also, a failed async request should close its own connection.

The callback lives in the static field mHttpCallback, and newRequest overwrites it on every call. Any Request built earlier but not yet executed then uses the newest callback, for executeAsync and executeSync alike. I'll make the field per-instance and have newRequest set it on the Request it just built. The constructor signature and newRequest's public shape stay as they are. executeAsync hands the task the connection field, but that field is always null at that point because execute creates it later. So the task can't disconnect anything on failure. I'll make connection package-private so the task can probably read the request's own connection when it fails, rather than the stale null it was given. The task's side of that change still needs a look.

For headers, the loop runs up to getHeaderFields().size(). That map groups repeated names into one entry, so its size can be smaller than the number of header lines, and later lines are skipped. I'll iterate by index until getHeaderField(i) returns null. Index 0 is still the status line with a null key. Duplicate names still overwrite each other in the HashMap. Tests should check two things. First, two requests built back to back each hit their own callback. Second, a response with a repeated header still yields headers that come after the repeats.